In the audio room PK result dialog, tapping my avatar or the opponent's opens the plain user card. It should open the game user detail page, like the rest of the game flow. The avatar image loading there is also hard to read and should use the ordinary Glide calls.

Right now the avatar loader builds its Glide request with oddly named calls: `.l()` appears twice, then `.C0(ImageLoader.fallbackDrawable)`, `.O0(new CropCircleTransformation())` and `.q1(avatar)`. What each does is unclear from the names alone. Reading the arguments, the intent is probably to load as a bitmap, show the fallback drawable on error, crop to a circle, and draw into the view. I'll write that as `asBitmap()`, `load(url)`, `error(...)`, `transform(...)`, `into(avatar)`. The second `.l()` sits after `load`, so it probably repeats the bitmap request. I'm dropping it. The empty-URL guard stays, so blank URLs still skip loading.

For the click handling, `mine_user_icon_iv` and `other_user_icon_iv` both call `GameRouter.showUserCard`. I'll point them at `showGameUserDetail` and keep the same arguments: the uid, the LIVE_ROOM game type string, `true`, `1`, and three `false` flags. I still need to check that `showGameUserDetail` takes those parameters in that order and means the same thing by them. Other places that call `showUserCard` may need the same change. A test should check that each avatar tap opens the detail page with the right uid, and that a failed image load shows the circular fallback.